A v10 message payload class refers to its Amount and Details types from the Y0401 sub-package, not the S0401 one. Its amount and line-item sections should bind to the S0401 definitions so that parsing and generating that message probably yields the expected element structure and namespace.

Right now the class imports Amount and Details from Y0401Sub, alongside Main, also from Y0401Sub. The Amount and Details it should be using live under S0401Sub. Each sub-package's types probably carry their own JAXB namespace and element layout. If so, reading or writing this message through the Y0401 types would place the amount and detail sections under the wrong definitions, and schema validation of the output could fail. Because the field types resolve through the imports, the smallest fix is to repoint those two imports to S0401Sub.Amount and S0401Sub.Details. The field declarations and accessors can stay as they are.

I leave the Main import on Y0401Sub for now. Whether it should follow is worth a separate look. Since the S0401 Amount and Details are probably different classes from the Y0401 ones, any code that constructs or casts these sections needs checking for the new types. A test should round-trip a sample message of this format through the parser and generator and confirm that the output validates against its schema.